Several dialog fragments fetch their OK and Cancel button labels with bare integer resource IDs (17039370, 17039360) passed to getString. The buttons should use the named framework resources, so readers can tell which string each button shows and the code does not depend on opaque numbers.

In the download dialog, the cancel label comes from getString(17039360) and the up-to-date confirmation's OK label from getString(17039370). The OK number 17039370 also appears in the auto-update, download-fail and "later" dialogs, and RestoreDefaultDialogFragment passes 17039360 straight to setNegativeButton. These literals are probably the compiled values of the platform's cancel and ok strings. Nothing in the source says so, and hard-coding them ties the code to whatever values the framework assigns.

I'll replace each literal with android.R.string.cancel or android.R.string.ok, matched to what the button does, and use the same symbolic constant in every call site. Dialog behavior stays the same: titles, messages and click listeners are untouched. The only risk is mapping a number to the wrong constant. A quick check should confirm each positive or dismiss button shows the localized "OK", and each negative button in the download and restore-default dialogs shows "Cancel".